When the app opens, the home calculator works, but after switching to another tab and tapping home again, a fresh calculator appears and whatever was typed is gone. The startup screen should be the same one the home tab returns to, with its input kept.

In setDefaultFragment I put TeldanoCalculatorStandardFragment.newInstance(0) into mFrameLayout. That instance is separate from fragmentsList[0]; it exists only so onTabSelected has a current fragment to hide. Tapping the home tab then probably brings in fragmentsList[0], which is a second calculator with empty state. The startup one stays hidden with the user's input, and the manager holds one fragment more than there are tabs. The fix is to place fragmentsList!![0] itself in the frame, so the home tab and the startup screen are one object. Building a separate instance and writing it back into the list would also work, but using the list's own element is simpler and keeps a single source of truth.

The non-null assertion needs fragmentsList to be filled before setDefaultFragment runs. I still need to check the onCreate order for that. I also need to check that onTabSelected handles re-selecting a fragment that is already added.

The test should type 7 on the startup calculator and cycle through every tab. It then taps rl1 and checks three things: the same fragment is visible, textMain still reads "7", and the fragment count equals TABS.length.